The alert and forecast notification code relies on a shared helper base class whose members have cryptic one-letter names. There is a context field called `l`, a string lookup called `p` and a logging call called `a`, and the class name itself is opaque. Anyone reading the morning, UV-index or tomorrow forecast logic has to look up what each letter means, which makes these paths hard to review and easy to get wrong. The helper and its members should have descriptive names everywhere they are used. Notification text, timing and behaviour must stay exactly as they are.

The weather alert checker's observer callback builds a ForecastNotifier only for the current city. It reads the hour from the device's default calendar and then decides what to post. It may post a morning summary, a high UV index alert between hours 10 and 11 when the index is above 8, or tomorrow's forecast. Each branch reaches into the notifier's inherited members. It uses `fn.l` as the Android context for intents, display names, icon bitmaps and resources, and it uses `fn.p(...)` to resolve string resources for titles and texts. The notifier itself is built from `notifier.l`. None of this is wrong at runtime. The trouble is that `l` and `p` say nothing, and the same letters show up in ForecastNotifier, NotificationHelper and WidgetViewBuilder.

The cause is the shared base class they all extend, `androidx.fragment.app.j0_2`. Where its names came from is unclear, but every subclass and every caller inherits the opacity. Renaming at the source is the only fix that sticks. I'll rename the class to ContextHelper, the field to `context`, the string lookup to `getString` and the log call `a` to `log`. Then every call site reads naturally.

Another option would be descriptive wrapper methods in each subclass that forward to the old members, or local variables in this checker such as `Context ctx = fn.l`. That leaves two names for one thing and still forces the next reader to learn the letters. Since the project owns the base class, a straight rename is cleaner. I'm choosing `getString` because it matches the familiar Android idiom for resolving a string resource. That means callers like `String.format(fn.getString(R.string.forecasts_morning_title), ...)` read as they would on a Context.

The rename reaches beyond this file. ForecastNotifier calls `a(line)` in appendLog and uses `p` and `this.l` in its noon notification. NotificationHelper resolves every channel name and description through `p`. WidgetViewBuilder logs with `a` and passes `l` to the icon and display-name helpers. Each needs the matching update, and so does any other subclass or caller the compiler flags. One thing needs a careful look. WidgetViewBuilder already declares its own `public Context context` field. Once the base class also has a field named `context`, the subclass field will hide the inherited one. I need to confirm both hold the same object, or that the subclass field can simply go, so that `getString` and the widget code don't end up reading different contexts. NotificationHelper and the others probably need a similar scan for an existing `getString` or `log` member that would clash or overload unexpectedly.

Behaviour in this checker must not move. The hour windows, the `getPreference`/`savePreference` keys ("MORNING-", "UVINDEX-", "TOMORROW-"), the intent action prefix, the channel key "WEATHER_FORECASTS" and the temperature text arguments all stay as they are. The only difference is which identifier supplies the context and strings. The empty-conditions check in the morning text, which substitutes an empty string when the summary is empty, also stays untouched.

Compiling the project is the first check, because any missed `l`, `p` or `a` will fail to resolve. Beyond that, a test should build a ForecastNotifier for a current city with a fixed forecast and drive each time window. It should assert that the posted title, text, intent action and chosen channel match what the code produced before. A UV case just above and at the threshold of 8 would also confirm the alert still fires or stays silent as before. For WidgetViewBuilder, a test should check that the location name and icon still come from a valid context after the field shadowing is resolved.